The suspend lambdas in this module pass an unclear `ki80.a` object where Kotlin's unit value belongs. That hides intent and ties callers to an unnamed type. They should use the standard `kotlin.Unit.INSTANCE` instead, so the code reads as ordinary Kotlin interop.

In `BooleanSuspendLambda.invoke`, the boolean argument is unboxed and reboxed. A fresh instance is built through `n` with the `p18` continuation, and `r` is then called with `ki80.a`. From how the sibling lambdas use it, `ki80.a` is almost certainly the unit singleton under an unclear name. The fix is to pass `Unit.INSTANCE` and import `kotlin.Unit`. I would not put a local alias or wrapper around `ki80`, because that keeps the indirection that makes this confusing.

The same swap is needed across the related lambdas, callback invokers and composables. The composables also move from the opaque `tf7`/`zno` to `Composer`/`Modifier`, and any remaining `ki80.a` uses should be checked. `ki80` and `Unit` are treated as one type, which is an assumption. If `ki80` is some other class, `r` would receive an object it does not expect. A test should call `invoke` with true and with false and confirm the result is unchanged. It should also check that each call still builds its own instance through `n`.